The canvas classes and the component manager decide key handling with bare numbers. Directions are checked as 16, 17, 18 and 19, and event types as 0 and 1. Readers have to guess or look up what each value means, and comments end up listing the numbers to explain them. The input code should say plainly which key or event it means, while movement, clamping and focus behaviour stay exactly as they are.

In EruptionCanvas, the movement code reads getKeypadState() and tests it with isPress using 17 for up, 19 for down, 16 for left and 18 for right. Up wins over down and left wins over right. receiveEvent compares the event type to 1 before switching on param. The other canvases and ComponentManager use the same literals, and ComponentManager also treats type 0 as a key press. Nothing here is broken. The problem is that the numbers say nothing about which key or event they mean.

The platform's Display class already names these values: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_PRESSED_EVENT and KEY_RELEASED_EVENT. I'll use those directly rather than add local constants that would copy the platform's values and could drift from them. Each literal should map one to one to its Display name so behaviour does not change. The if/else-if order, the clamps such as ±30 on x, and the case 0 branch stay as they are. Files that don't yet import com.docomostar.ui.Display need that import. Tests should pin down that each direction still moves and clamps the player the same way, and that a key release with code 0 still toggles the info display.